The key handlers in ScoreState and the other game states switch on raw numbers such as 32, 4096, 131072 and 262144. This makes it hard to tell which buttons start a demo or go back. The handlers should read in terms of the named input actions so they are easier to maintain.

ScoreState.handleKey takes the action bits that InputQueue produces, but it matches them as bare integers. Three values (32, 4096, 131072) start demo mode: they reset the wave count, set demoRound to 1 and savedHealth to 1000, and go to states[2]. A fourth value, 262144, returns to states[1]. A reader has to cross-reference InputQueue to learn that these are fire, key 5 and the two soft keys. OptionsState has the same problem, and InputQueue itself maps raw keypad codes 50–56 to its bits.

I'll replace each literal with the matching InputQueue constant: FIRE, KEY5, LEFT_SOFT, RIGHT_SOFT, plus UP, DOWN, KEY2 and KEY8 in OptionsState. In InputQueue I'll use Canvas.KEY_NUM* for the keypad codes. The constants must keep the exact same values so behaviour doesn't change. That also means they have to be compile-time constants, because they're used as case labels, which I should confirm in InputQueue. A test should check that each named key still reaches the same state transition as before.